The click listener that drives the fragment's back button and its two tab-style buttons relies on helpers with unclear names for basic work: reading colours and drawables, getting the fragment manager, opening a transaction and logging a failed back press. Nobody can tell at a glance what these calls do or confirm they behave correctly. I want this listener, and the sibling listeners that copy the same pattern, to use the standard Android and AndroidX calls for these jobs. Button styling, fragment switching and back-press logging should behave as they do now, only readably.

The listener switches on a case index. In the back-press case it calls `owner.requireActivity().j().b()` inside a try block and, on any exception, hands the exception, the text "Back pressed exception " and the tag "AppError" to `T.q_2.q`. The two button cases check `needsSwitch`, restyle `binding.firstButton` and `binding.secondButton` with text colours from `v0.h.d(context, id)` and backgrounds from `v0.a_2.b(context, id)`, set the tint modes to MULTIPLY and SCREEN in opposite order, then replace the fragment in a container. The first branch gets its manager from `owner.n()` and calls `manager.beginTransaction()` directly. The second branch clears `DrugstoreMapFragment.useRemoteData` and gets its transaction from `T.q_2.f(manager, manager)`, which returns a `V0.a_2`.

The trouble is readability. The names `v0.h.d`, `v0.a_2.b`, `owner.n()` and `T.q_2.f` tell a reader nothing, so checking the restyling or the fragment swap means opening each helper. From how they are called, with a context and a colour or drawable id, then a manager, then a transaction that gets `setTransition`, `replace` and `commit`, they are probably colour and drawable lookups, the child fragment manager, and a wrapper around `beginTransaction`. The first branch already calls `beginTransaction()` on the same kind of manager, which supports that reading for `T.q_2.f`.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and the same ids, `getChildFragmentManager()` in place of `owner.n()`, and `manager.beginTransaction()` typed as `FragmentTransaction` in both branches. I'm not adding a local helper to cut the repetition. The repeated `binding` null checks and setter pairs stay as they are so the behaviour is easy to compare. Before committing to `getChildFragmentManager()` I need to confirm that `n()` really returns the child manager and not the parent one. The two behave differently for `replace` on `R.id.frame_container`, and a wrong guess would put the map fragment in the wrong container.

For the back-press failure I'll call `android.util.Log.i("AppError", "Back pressed exception " + e)`, keeping the tag and message text. Concatenating the exception writes only its `toString`, not a stack trace. That is fine for an info-level note, but whether `T.q_2.q` did more, such as reporting the error elsewhere, still needs a look, or that behaviour disappears without anyone noticing.

On edge cases: `ContextCompat.getDrawable` may return null, and `setBackground(null)` just clears the background, which matches what a failed lookup would likely do now. `requireContext()` still throws if the fragment is detached, same as before. The order in the second branch matters: `useRemoteData` must still be set false before the new `DrugstoreMapFragment` is built and the transaction committed. Transition 4097, the null tag and `commit()` (not `commitNow`) stay the same. The same cleanup is needed in the related listeners. `ToolbarClickListener` uses the same colour and drawable helpers, `DialogClickHandler` the same colour helper, and `MainClickListener` the same logging helper. `ClickListener2` should declare `FragmentManager` and `FragmentTransaction` instead of `S_2` and `a_2`, and drop the `V0.a_2` import. `DialogClickHandler` also moves its promo-state resets from `CartFragment2` to `CartFragment4`, which I should check is the fragment that now owns `promoCode` and `promoOpen`.

A test should click each button from both states. It should check the text colours, the background drawables and that only the clicked button ends up with MULTIPLY. It should check that the container holds the expected fragment after the transaction runs, and that `useRemoteData` is false once the map is shown. A forced exception in the back path should produce an "AppError" log entry and no crash.